The state-setter callback still has branches for kinds 12 and 16, and they depend on the editor's tool type and the vector drag state. Those types do not belong to the set of sources we build, so this file keeps pulling them in when it should stand on its own. I want the callback to compile without those two types. The code for those kinds should be kept out of the build, not deleted. Asking for either kind should fail clearly instead of quietly doing something else. The related action handler and screen action classes are being trimmed the same way, so this one should match them.

Right now StateSetterCallback picks a branch by kind and casts arg to whatever type that branch expects. Kind 12 casts to ToolType, tracks an "editor_magic_brush" event with the lowercased type name, and stores the value. Kind 16 casts to DragState and stores it. Those two branches are the only reason the file imports ToolType and DragState. Removing the branches lets both imports go, and the rest of the when block has no further need for them.

The trap is the else branch. Its comment says that every kind not listed above, negative ones included, lands there. If I only delete 12 and 16, any caller still using those kinds would run the else logic with an argument of the wrong type. That would fail in some confusing way or give a quiet wrong result. So I'm keeping an explicit `12, 16` arm that throws IllegalArgumentException naming the kind and saying it is not in the build. The original branch bodies, including the remark about lowercase() ignoring the locale, move to a separate unbuilt file. The class doc points to it, the same way the sibling classes now point to their own unbuilt files and the README. I believe no built caller creates kind 12 or 16, but I still need to search the constructor call sites to confirm that. I also need to check whether the separate file or the README has to list these kinds.

Tests should check that invoking with kind 12 or 16 throws IllegalArgumentException and that the message includes the kind number. They should also check that stateHolder is not touched. Next to that, a few kinds that stay should keep their behavior: 13 stores the float, 17 converts IntSize with toSize(), 18 and 19 store false and true. A negative kind should still reach the else branch and come out at Offset.Zero when there is no parent.